When a column rule throws partway through evaluating a table rule, the rule's current row index stays stuck on the failed row instead of being reset. Anything that later reads the index sees a stale row as if iteration were still in progress. The index should always return to its "not iterating" state after evaluation, even on failure.

Right now the evaluation in TableRule loops over the table with currentIndex running from 0 while it is less than table.getRowCount(), which is re-read on every pass. After the loop it sets currentIndex back to -1. That reset is a plain statement after the loop, and the existing comment says as much. So if a column rule throws, control skips the reset and currentIndex keeps the index of the failed row. Since the class implements IFIteration, other code that asks for the current index probably takes a non-negative value to mean iteration is active. That is wrong after a failure.

I'll wrap the loop in try/finally and move the reset into the finally. I don't want to catch and swallow the exception: callers should still see it, and the only goal is consistent state. I'll also update the comment to describe the new behaviour. The normal path is unchanged. The skip conditions, the isSkipped check, and the "table not found" log branch stay outside the try and are not affected.

A test should make a column rule throw on some row, check that the exception still propagates, and then check that currentIndex is -1 afterwards.